When a bank card passes quick check during an order in dispatch mode, the app always closes the screen and opens the bank-card list. This breaks the trade flow. Instead, the order should go on to its next step after a successful check. Outside dispatch mode, behaviour should stay as it is.

Right now QuickCheckSubmitCallback handles a good result (non-null data and an empty errorDesc) like this. It hides the loading, shows the "银行卡验证成功" toast, and always calls host.finishAndOpenBankList(). The callback never asks whether the check was started from a trade dispatch, even though the activity already receives a "dispatch" parameter when its intent is built. So a user in the middle of an order lands on the bank-card list and loses the trade flow. I want to branch on host.isDispatch(). In dispatch mode I call host.onTradeSuccess(), so the order continues. Otherwise I keep finishAndOpenBankList(). The error path stays untouched.

The activity needs a way to carry on the order. I override onTradeSuccess in QuickCheckBankCardActivity so the callback can reach it, and for now it just calls super. I also pass the draft's orderKey from TradeOrderService.getOrderDraft into the intent, so the next step knows which order it belongs to. I should still check what getOrderDraft returns when no draft exists. A test should pin down both branches on success and make sure a failure still only shows the error toast.